The episode play action stores the selected-server state under an unclear type, u0.b2, and nearby episode-list classes use the same name or u0.s0_2. This makes the wiring hard to read. These fields should use the standard Compose runtime state types, so readers can tell read-only state from writable state.

EpisodePlayAction captures the anime, episode number, view model, context and $serverState, which is typed u0.b2. In invoke it copies $serverState into a local, server, then scans anime.getEpisodes() linearly and keeps the first episode whose number matches. The action only reads the server state and never writes it. So the read-only Compose State interface fits the field, the constructor parameter and the local. MutableState would promise writes the class never makes. I only change the types; the scan and how server is used stay as they are.

Other classes in the list UI have to move in step so callers still type-check. Read-only server and watched holders become State, and audio, tab, range, query, detail and searching holders become MutableState. AnimeDetailBody accepts MutableState for watchedState and serverState and stores them as State. That works because MutableState extends State. A test should build the action with a mutableStateOf value and confirm that invoke still picks the first episode with a matching number and uses the current server value.